When the caller hangs up before I answer, the app does not reliably treat the call as missed. The ringing call should end, the call log should record it as a missed call from that number, and a "missed call" notification should appear. This matters because a call that is cancelled while still ringing is otherwise lost: the user never learns that someone tried to reach them. The outcome must hold whichever way the cancel arrives, whether on the call's own connection or as a push before that connection exists.

Today `pushIncomingCall` asks the fake server to ring alice, then takes the queued pushes for `TOKEN` and asserts there is exactly one. It hands that push to a freshly built `YayFirebaseMessagingService` and forwards the started service to `CallService`. That is fine for the one invite push, but a cancel is racy. Once the call's 180 has reached the gateway, the CANCEL travels on the call's socket. Before that, it arrives as another push, and nothing in the test would deliver that second push.

I will pull the delivery into a helper that drains all queued pushes. It runs each one through its own messaging service instance and `deliverToCallService`, then returns how many there were. `pushIncomingCall` keeps its guarantee by asserting the helper returns 1. In the new test, after `server.cancelCall(callId)`, I call the helper inside the await condition, so any cancel push is delivered on every poll. The `>= 0` check only exists so the helper runs as a side effect. I would rather do that than pick one transport, because the test should pass whichever path the timing takes.

The test should pin down three things. The call reaches `ENDED` with a reason. The history row for the call reads "07700900888/3", which is probably the number plus a call-type code for missed. The first posted notification's title is `R.string.missed_call`. One edge case still needs a look: whether a cancel push always starts a service, since `deliverToCallService` gets whatever `getNextStartedService` returns. On the app side, the messaging service and `CallService` must handle a cancel before answer, end the call, write the missed history entry and post the notification. The fake server also needs `cancelCall`.